The set-top box appliance screen no longer builds. Its rename, delete, delete-plug, add-plug scan/cancel, refresh-from-server and send-control paths point at handler classes by names and argument types that no longer match the standalone helpers those flows were moved into. The helpers in turn cannot reach the dialog and activity state they read. I want the screen to compile again with every one of those flows running through the existing helpers. A rename should go through the helper's validate-then-save flow rather than a bare server call.

Right now each dialog inside ApplianceSettopboxActivity builds its action inline and passes the activity itself. RenameDialog's save button and DeleteDialog's and DeletePlugDialog's ok buttons each dismiss, call showInfinityProgress, and hand RecipeApplication.refreshToken an action built from this@ApplianceSettopboxActivity. AddPlugDialog does the same for scanning and canceling, and refreshByServer and sendControl follow the same pattern. The standalone classes those calls should reach now carry the ApplianceSettopboxActivity prefix, and several take a dialog rather than the activity. CancelPlugAction, for example, takes an AddPlugDialog and is being renamed, so the current call that passes the activity both names a type that is going away and passes the wrong argument. The rename and delete buttons need listener classes that take the dialog plus a Context, not an inline lambda.

There is a second cause. AddPlugDialog, RenameDialog, DeleteDialog and DeletePlugDialog are internal inner classes, but several helpers are public classes whose constructors take those dialog types. Kotlin rejects a public declaration that exposes an internal type, so those helpers have to become internal. On top of that, the helpers reach into the dialogs. ApplianceSettopboxActivityDeletePlugDialog2 reads dialog.activity, and the add-plug dismiss listener calls dialog.addPlugDialog.dismiss(). Today the self-references such as addPlugDialog and renameDialog are private, and no activity property exists on the dialogs. So I'll make each self-reference internal and give every dialog an internal activity equal to this@ApplianceSettopboxActivity.

I considered keeping inline lambdas and only fixing the constructor arguments. That would leave two copies of each flow, and they would drift. The rename helper, for instance, runs a naming-rule validation request before sending the new name and writing the local device table, and the inline lambda skips that. Wiring the buttons straight to the helper listeners keeps a single definition of each flow. It does mean the dismiss and progress calls now happen inside the helpers, which the delete helper's own comment confirms. I also add a companion getDeviceModel(activity) accessor so code outside the class can read deviceModel without widening the property itself. That it serves the reflective property helper is probably the reason, but it needs a check.

On ordering, the activity property is a plain initializer declared before the init block, so it is set by the time init runs. DeletePlugDialog2 captures dialog.activity in its own property initializer, so it needs the dialog's activity property set before the listener is created. Since the listeners are attached while the dialog is being set up, that holds. For canceling, cancelingPlug must still be set to true before the request goes out. The helper's comment says it resets the flag on both success and error. Save on rename still starts disabled until the first edit, and nothing in this change touches that.

Beyond this class, the remaining helpers go internal and take their prefixed names. The scan helper's GET request gets real response and error listeners in place of its empty lambdas, and the refresh task's listeners take the prefixed names. sendControl moves to ControlTask, whose constructor I still need to confirm takes the activity and the control string.

A test should pin down a few things. Tapping ok in DeleteDialog or DeletePlugDialog dismisses the dialog and starts a token-refreshed request. Tapping save on rename goes through validation before any update. cancelPlug leaves cancelingPlug true only while its request is in flight. The first check of all is simply that the module compiles.